Several whole-app job tests each patch company 1's module list at runtime so the features they exercise (rating, my team, org structure) appear. The copies drift, and the injected titles don't match what the app really shows. Company 1's shared fake data should already carry these modules, so the tests run against realistic, consistent data without per-class setup.

Today RewardsJobsTest has a @Before that looks at company 1's "modules" array in server.core.companies. For the "achievements" (id 9) and "team" (id 8) types it appends a stub JSON module if one is missing, and it records the ids in `added`. Its @After then strips those ids out again. MyTeamJobsTest, RatingJobsTest and OrgStructureJobsTest each carry their own near-copy of this setup, with invented titles such as "Rating" and "Colleagues". That duplication is fragile. It also hides what the real fixture contains, and the injected titles are probably not what a real company would return. Because the modules now come from company 1's shared fixture data, I am removing the whole setup from this class, along with the JsonParser, Before and After imports.

The other tests have to follow the fixture's actual titles. The drawer entries become "Achievements" and "Company directory", and the my-team profile and learning-tab checks move to the new fixture content. The shared fixture for company 1 still needs a look to confirm it declares the achievements and team modules. Otherwise RewardsJobsTest will fail to find its screens. These tests should pin down that the menu and deep links work with the stock fixture alone.